The sample-image dialog calls the LastAdapter library through short, unclear names (`f`, `j`, `.l`, `.h`, `holder.a()`, `.j(recycler)`) that don't match the library's public API. Its `findViewById` results are also used as non-null without saying so. The dialog should build against the library's real API and Kotlin's nullability rules. It should behave exactly as it does now: list the images, open the preview for the tapped one, and close on cancel.

Right now the dialog puts the image URLs into a LastAdapter with the value 9, probably a binding variable id. It maps `String` items to the `image` layout with a bind callback that sets a click listener on the root view, then attaches the adapter to the recycler. On click, the listener starts `ImagePreviewDeletActivity` for a result, using `AuditLayout.getRequestCode()`, and picks the image by `holder.layoutPosition`. All of this is written against identifiers that don't line up with the library's documented surface. The two `findViewById` calls are treated as non-null even though `Dialog.findViewById` is nullable from Kotlin.

The fix is to swap the unclear names for the real ones: the `LastAdapter` constructor, `map`, `Type<BaseStringBinding>`, `onBind`, `holder.binding`, and `into`. The imports change to match. The arguments, the layout id, the position logic and the click behaviour all stay the same. For the views I use `!!` rather than `?.`. Both views live in this dialog's own layout, so a missing view is a programming error and should fail loudly instead of silently leaving the list or the cancel button dead.

Other places that still use the same short names probably need the same treatment, and that is worth a search across the project. A check should confirm that the dialog opens and lists every URL in order, and that tapping an item starts the preview at that item's position with the audit request code. Pressing the cancel icon should dismiss the dialog.